The request-building method in AdRequestConfig and the setLoaded setter use meaningless single-letter names: a local called s holds the test ad type string, and the setter's parameter is b. These names make the code harder to read and review. Give them descriptive names so readers can tell what each value is, without changing how any ad request is built or what it contains.

Right now the builder declares a local String s, starts it as null, and fills it from AdSettings.getTestAdType().getAdTypeString() only when the test ad type is not TestAdType.DEFAULT. It then passes s to the AdRequest constructor, in the slot after this.placement. Nothing in the name says it is the test ad type, so a reader has to trace it back. setLoaded(final boolean b) has the same issue. I'll rename the local to testAdType and the parameter to loaded, matching the field it assigns. Because of the parameter shadowing, the assignment has to stay this.loaded = loaded, so the this. qualifier is now required rather than optional.

This is a pure rename. The null default, the DEFAULT check, the argument order in the AdRequest call, and the child-directed expression (isChildDirected() || isMixedAudience()) all stay the same. Both names are local to the method or the setter, so no callers need edits. No other files are changing alongside this one, so none of them need their own checks. There is no new behaviour to test. Existing tests should still show a null test ad type when the setting is DEFAULT, the ad type string otherwise, and setLoaded storing the value passed in.